A number of model and DTO classes (Organization, Deployment, OrganizationInitDto, IndexComponent, EntityProcessInstanceListLogParam and others) carry fields and accessors that nothing in the project reads. They make the contracts look richer than they are and have to be kept in sync for no benefit. The unused properties should go, and the request-level client tests must keep passing and keep checking what the clients send.

The client request test starts a small local HTTP server, records each request's method, URI and body, and answers with a canned JSON envelope. For anything outside /api/employee it currently returns data holding an "id" of "p1" and a "businessKey" of "e-7". workflowClientPostsItsBodyToItsPath then asserts that processInstanceClient.start(...).getData().getId() equals "p1". The model classes are being trimmed to shells, and the process-instance response model probably loses its id as well, so the test's reliance on getId is likely to stop compiling. I need to check how that type ends up.

The test exists to pin down the outgoing request: that it is a POST, the path, and the serialized body built by WorkflowUtils.initProcessInstanceStartParam. The response payload is incidental. So I'll have the stub answer with an empty data object and assert only that getResultCode() is "0". That still proves the response envelope deserializes. The employee branch keeps returning [11,12] unchanged. The assertions on the polled request stay as they are, so the body check still catches regressions in what gets sent.